The free-hand crop cuts out the wrong shape. The outline a user traces gets joined to the top-left corner, so the crop comes out as a wedge instead of the traced shape. Separately, the tray save in the photo editor needs the size of the picked file, and the crop screen does not record that size today.

When Done is pressed, the crop builds a Path from cropView.getPoints() and calls lineTo for every point, starting with the first. A new Path starts at the origin, so the first lineTo draws a segment from (0,0) to the first traced point. The filled region then takes in that corner, and the bitmap cut from it is larger than the outline and includes the wrong area. The fix is to moveTo the first point and lineTo the others. I prefer this to subtracting an offset or trimming the result, because it makes the path match the points exactly. With a single point the path is only a moveTo, so nothing gets drawn.

Also, PhotoEditingActivity's tray save reads Constant.fileLength, so I set it from file.length() after building the File from filepath. A test should trace a square from (40,40) to (100,100), press iv_done, and check that Constant.cropImage is 60×60. It should also check that fileLength equals the picked file's length.